In the draw check results list, a non-winning row can show its child results message in a winning row's highlight colour and bold type. This happens after scrolling, because row views are reused. Non-winning rows should always show their normal text colour and weight, so players aren't misled about which draws won.

The adapter's ResultCheckViewHolderProvider fills childResults with a templated message, with the raffle name substituted in. In the non-winning branch it sets only the text. Somewhere in the winning path the same view probably gets a different colour and a bold typeface. RecyclerView reuses holders, so whatever styling a winning bind left behind stays on the view when the holder is rebound to a losing item. The fix is to reset the styling explicitly in that branch.

Rather than hard-coding a colour resource, I'll capture childResults.textColors once when the holder is created. That is the layout's own ColorStateList, so the reset follows the XML and any theme states. I'll set the typeface back to Typeface.NORMAL, which will probably need a Typeface import. The case where childResults is hidden with makeGone doesn't need a reset, since the next visible bind sets the style. A test should bind a winning item, rebind the same holder to a non-winning one, and check that the colour and typeface match the original.